Test helpers keep their own copies of "register a fresh member by SMS code and log the app in". MyTab, ContentScreens, MemberSteps and AppDriver each do it a little differently. Each copy has its own phone-number counter or prefix, and they go through different paths (the store directly, Retrofit, or raw calls). Tests should share one way of getting a freshly logged-in member, so that numbers don't collide and behaviour stays consistent.

Today MyTab.loginNewMember synchronizes on the BackendStore. It calls sms/sendRegisterCode and member/login directly, then turns the result into UserInfoEntity with Gson and sets it on App. Its mobile comes from an AtomicInteger seeded from System.nanoTime, with a "137" prefix. ContentScreens, MemberSteps and AppDriver each do nearly the same thing: two use Retrofit, one uses nanoTime-based "138" numbers. MemberSteps.freshPhone also uses "137", so MyTab and MemberSteps numbers could collide. I'll keep one entry point, AppDriver.loginNewMember, and drop the others. It now goes through TestServers.login, using a "135" prefix and its own counter, which I need to add to AppDriver. It then parses into UserInfoEntity and sets it on App as before. I keep the AppDriver copy rather than the MyTab one because it is already public and most tests already depend on AppDriver. TestServers.login keeps the backend details in one place.

In this file I delete loginNewMember, its NEXT counter and the now unused App, Gson and AtomicInteger imports. callAs stays, since tests still use it to set up collections and follows. Callers in CarCollectionJobsTest, MyCollectionJobsTest, MyFocusJobsTest and LoginJobsTest switch to AppDriver.loginNewMember. The ContentScreens callers probably need the same switch. Those tests should pass unchanged, showing that the member lands logged in and that each call gives a distinct member.